The main wall gets out of step with the database. After changing the filter or reloading, posts show up more than once. Editing a post adds a second row next to the old one instead of updating it. Listeners keep firing after the screen is closed. The unread-notification count is never actually reset to zero when the wall opens. Hiding the keyboard after a filter change can crash when nothing has focus. An empty search piles a new wall on top of the old one. A successful search leaves the spinner running. The wall should show exactly one up-to-date row per post.

Today `loadData` clears `postAdapterObject` and then attaches a fresh `ChildEventListener` and `ValueEventListener` for whichever `dataType` is selected. Nothing ever detaches the earlier pair. After a second call, the first call's listeners are still live, and any add or change they see goes into the same adapter. That is how rows double after a reload or a filter switch. The return values of `addChildEventListener` and `addValueEventListener` are thrown away, so the code has nothing to detach with.

I'll keep the listeners that were attached last in two fields. Every call to `loadData` will remove them first, right after clearing the adapter, and `onDestroy` will remove them too. I'll do the removal through `mMessagesDatabaseReference`. In the Firebase SDK, removing a listener through the plain reference should drop that listener even when it was registered on an ordered or `equalTo` query at the same path. I still need to confirm the queries here are built off that reference. Holding only the latest pair is enough, because each pass replaces both fields and cleans up the previous ones.

The second cause is `onChildChanged`. In every branch it calls `postAdapterObject.add(posts)`, so an edit adds a second copy of the post. I'll replace that with a helper that looks up the row in `itemList` by comparing the snapshot key with `getnodeId()`. If it finds a match, it swaps that entry in place and calls `notifyDataSetChanged`. If it finds none, it appends, which keeps the current behaviour when a changed post isn't listed yet. I'm choosing in-place replacement over a clear-and-reload because a reload would re-run the query and flash the list. This relies on `itemList` being the list that backs the adapter and on the node id matching the database key, and I should check both.

The smaller fixes are separate. In `onCreate`, `putString("notification_count", "0")` is never followed by a commit, so the reset is lost. I'll call `commit()` there, as the notification screen already does. The keyboard hide uses `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null. The clicked view `v` always has a token, so I'll use that. When the search text is empty, the code starts a new `MainActivity` and leaves this one on the back stack, so I'll `finish()` it. That also runs `onDestroy` and detaches its listeners. The "Data Filtered" success path never hides `progressBar`, so I'll hide it there.

The same leaks exist elsewhere, so those screens change alongside this one. The notification, splash, comment and profile screens each attach a listener in `onCreate` and never remove it. Each will keep a handle to its listener and remove it in `onDestroy`. The notification screen's `onChildChanged` appends too, so it gets the same find-by-key replacement. Its clear button and back press start a new screen without finishing the current one, so both will call `finish()`.

Tests should cover several things. One test puts a non-zero `notification_count` into the settings prefs, starts the wall, and checks the stored value reads "0". Another seeds posts, reloads the wall or switches its filter, and asserts one row per post. It then edits a seeded post and checks the row count is unchanged and the row shows the new value. Finally it destroys the activity, adds or edits a post, and checks that nothing reaches the adapter afterwards.